The Bestpay payment helper mishandles server responses and failures in several ways. Response bodies can come back truncated or padded with zero bytes when the stream delivers data in pieces. Non-ASCII (UTF-8) text turns into garbage characters. Any response value containing "=" is cut off. Input streams are left open after parsing. If computing a request's signature fails, the code still builds and returns a request without one. Responses should be read fully and decoded correctly, streams should be released, and a failed signature should yield no request.

Today `getReturnCode` allocates a buffer of `length` bytes and calls `inputStream.read(bb)` once. A single read may return fewer bytes than requested, which is common on network streams. The rest of the buffer stays zero-filled, and `new String(bb)` turns those zeros into trailing junk. I'll loop on `read(bb, off, bb.length - off)` until the buffer is full or `-1` comes back. Then I build the string from only the `off` bytes actually read, so a response shorter than the declared length is not padded. The other response reader appends `(char) inputStream.read()`, which treats each byte as a character and mangles multi-byte UTF-8. Wrapping the stream in an `InputStreamReader` with "UTF-8" fixes that and keeps the existing loop shape.

The key/value parser splits each `&`-separated pair with `split("=")`, so a value that itself contains "=" loses everything after the first one. Passing a limit of 2 keeps the value whole. That is the narrowest fix and leaves the `COMMCODE` and other key matching untouched. The two methods that parse a stream into a list of values and into a `Bundle` never close the stream. I'll add a `finally` that closes it and ignores an `IOException` on close, because the parsed result is still valid at that point.

Both request builders catch the exception from signature computation, print it, and carry on adding `REQTIME`, `KEY` and the other parameters. The caller then gets a request with no signature. Returning `null` from the catch makes the failure visible instead of silently producing a malformed request. I prefer that to rethrowing because the methods' signatures and other catch blocks already swallow exceptions. The callers of these builders probably assume a non-null result, so I still need to check each call site and make it handle `null`.

Tests should cover these cases:
- `getReturnCode` fed by a stream that hands back a few bytes per read returns the full text, and a stream shorter than `length` produces no trailing NULs.
- A UTF-8 response with Chinese characters survives the reader intact.
- A response field such as "X=abc==" keeps its padding.
- A stream passed to either parser is closed afterwards.
- A builder whose signing step throws returns `null`.